Quotations (报价单) and after-sales work orders (售后工单) are CRM business types, but the app has no screens wired up for them. Opening either type from the CRM entries, from search or from a list row leads nowhere useful, while customers, products, Lego forms and reports already open their add form, detail page or list. Both types should behave like the others: the list shows the records a page at a time, a row opens the record, and the add button opens the add form. Users need this to create and follow up quotations and service orders from their phones.

This enum converts a business type into the screen to launch. It has three switches on getBusinessTypeEnum(businessType): one for the add screen, one for the detail screen and one for the list screen. The add switch covers customers, Lego forms and reports. The detail switch covers products and reports. The list switch covers products, todos and the other existing types. CRM_QUOTATION and CRM_AFTER_SALES are in none of them, so a request for either type gets whatever the default branch produces. That default still needs a look; it is probably null or a generic fallback. This is why the navigator cannot reach these two types even though the server exposes quotationList and workOrderList.

I am writing list, detail and add activities for both types under ui.crm.quotation and ui.crm.aftersales. The list screens extend CommonListActivity and go through BusinessNavigator, which resolves the target screen from this enum. So each new type needs a case in all three switches, importing the six activity classes. The other route would be to open the activities directly from the list code. That skips the central lookup, and search and other entry points would still be unable to reach these types. Adding the cases keeps one place that decides where each type goes. I am putting each new case next to related existing ones. In the add switch I have to keep the break after CRM_LEGO_FORM when I insert CRM_AFTER_SALES after it, so that neither case falls through into the next one.

More is needed elsewhere. The activities must be declared in the manifest, the Retrofit service needs quotationList and workOrderList, and the beans, item layouts and strings such as after_sales_stage_line must exist. A test should check that each of the three lookups returns the right class for CRM_QUOTATION and CRM_AFTER_SALES. It should also check that the existing mappings, such as CRM_LEGO_FORM to the Lego form add screen and CRM_PRODUCT to its detail and list screens, are unchanged.